The document list screen's layout is only a frame holding a recycler view, yet it produces a binding type specific to that one screen. I want it to use a generic frame-plus-recycler binding that other list screens can share, so each one stops needing its own.

Right now `DocumentListFragment` inflates `R.layout.document_list_fragment` through `DataBindingUtil.inflate` with the screen-specific `DocumentListFragmentBinding`. It assigns `viewModel` and sets an item click listener on `recyclerView`. That class name comes from the layout's file name, so nothing about the binding type can be shared even though the layout is just a container with a list. I want the fragment to keep inflating the same layout resource but receive the generic binding type. The likely way is to name the generated class in the layout's data block. That leaves `R.layout.document_list_fragment` and this inflate call valid, and it avoids renaming or moving the resource.

The shared binding still has to expose a `viewModel` variable whose type accepts this fragment's view model, and a view with the id `recyclerView`. Otherwise the assignment and the click-listener setup stop compiling. The layout files and any other users of the old binding class need a look. Two layouts in the same package that both declare the same binding class name would probably collide, so the generic name should live in one place. A test should check that the screen inflates, the view model is bound, and a tap on a list item still reaches the click listener.